The sealed class behind the cart's "remove all items" reset is called CheckoutEvent2. It is imported under a different alias in each file, here CheckoutResetEvent and elsewhere RemoveAllItemsRequest. That makes one concept look like several and is hard to follow. The type should have a single, descriptive name that every caller uses directly.

Today the view model clears the cart by calling cartRepository.removeAllItems with CheckoutResetEvent.Reset. CheckoutResetEvent is only an import alias for app.cart.state.CheckoutEvent2. Two other files import the same class under the alias RemoveAllItemsRequest. The numbered name says nothing on its own, so each file invents its own alias. It is also easy to confuse with CheckoutEvent and with CheckoutState2, which this file also aliases. The cleanest fix is to rename the sealed class itself to RemoveAllItemsRequest, the name the other callers already chose. Then every file imports it plainly. The alternative of renaming the alias here to match the others still leaves the misleading class name in place.

Nothing changes in behavior. Reset stays an object, so every use is the same instance with no data. The class file moves, and the importing files switch to the plain import. I still need to check for other references to CheckoutEvent2, including tests and any switch over its subtypes. Compiling the project is the real check here. Any existing test of the unavailable-booking path should still see removeAllItems called with Reset.